HttpNewListener is currently an abstract class, so every caller has to subclass it, and a class that already extends something else cannot implement it. We want it usable as an interface instead. Every Kotlin call site in this activity, and the matching ones across the marketplace, car, house, fresh and account screens, must compile against that form while the request callbacks behave exactly as before.

This activity builds its request callbacks as anonymous objects written as `object : HttpNewListener<T>()`. They cover deleting a question, refreshing and paging getQuestionToMe, and posting an answer. The trailing parentheses call the superclass constructor. Once HttpNewListener becomes an interface that call is a compile error, because an interface has no constructor. So the fix at each call site is to drop the `()` and keep the overridden HttpFail and HttpSucceed bodies as they are. The refresh path still calls cancelHttpRequest, load-more still rolls `page` back on failure, and the loading dialog still closes in HttpFail. I could keep the abstract class and add a separate interface next to it. That leaves two types that mean the same thing, though, and every caller would still have to pick one. Converting the one type keeps a single contract.

The catch is that some listeners override only some methods. In MallDetailActivity, for example, the visible part of each object overrides only HttpSucceed. The interface therefore probably needs default bodies for any method the old class implemented, and any state the class held needs a look, since an interface cannot keep fields. Java callers that use `new HttpNewListener<>() {...}` should still compile unchanged. The check is mainly that the whole project builds. Beyond that, a test should confirm that a failed load-more leaves `page` where it was and that a failed refresh empties the list.